Null checks in the download progress notifier, and in several other download and codec classes, go through an unclearly named helper that makes the code hard to read. They should use the Kotlin runtime's standard null checks, behave the same, and read consistently everywhere.

Right now `ProgressNotifier.run` checks `this.download` with `dd.e_2.v(..., "download")` and the request id with `dd.e_2.u(id, "id")`. The names say nothing. From how they are used, `v` probably guards parameters and `u` guards values returned by other calls. I want the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` instead, so a reader sees the intent at once. Keeping the helper and adding a comment would leave the same obscure call at every site. The same swap applies in `DownloadStateListener`, `DownloadListener`, `PendingJob` and `CodecLookup`, so the whole code base reads one way.

Behaviour should not change. The `getClass()` call still makes a null listener fail before anything is sent, and progress still goes out as a Double under "progress" with `DownloadStatus.RUNNING`. I still need to check that the old helper throws the same exception type and message as the runtime checks. A test should confirm three things: a null download throws before `sendEvent`, a null id throws, and a normal run sends exactly one RUNNING event carrying the progress value.